SentryReporter is not yet wired into the shared error-reporting contract. It still takes its level type from the reporting package, while the shared reporter contract is being defined on the logging level type. Reporter calls made through the common hub should actually reach Sentry, including the user, the tags, the level and the message.

Today SentryReporter imports Level from the reporting package. The ErrorReporter contract that ReporterHub fans out to, and the toSentryLevel mapping, now use the logging LogLevel aliased as Level. So the override signatures and applyLevelAndTags have to use that same type, or the class no longer implements the interface. Aliasing the import as Level keeps the body unchanged, and it is less churn than renaming every parameter. Two more small fixes belong with this. setUser builds User positionally with a leading null, which is fragile against the constructor's parameter order, so I'll name id and email. In applyLevelAndTags I'll assign scope.level directly instead of calling setLevel, probably matching the SDK's property API.

Clearing the user when both values are null must keep working. A test should pin this down end to end against a local HTTP sink. A blank DSN must send nothing. After init, an exception event must carry the user id, email, tags and extras. A later message must show the warning level and the earlier tag, but no user, once the user has been cleared.